The design system's icon button is unimplemented. Calling it throws UnsupportedOperationException, and so do the primary and secondary action icons. Every screen that shows a tinted icon button therefore fails. The icon button should draw its icon in the caller's tint, or fall back to the theme's icon colour, and respond to clicks only when enabled. The two action icons should also return usable icons.

Today Components.iconButton, primaryActionIcon and secondaryActionIcon all just throw. Several wrappers are meant to delegate to iconButton: ActionIconButton, IconTile and a_2.A0. So one working implementation fixes all of them. I am implementing it once here rather than in each caller, so the look stays consistent. The action icons only need to return an icon, which I make with a g1.f_2 labelled "Primary action" or "Secondary action". The declared icon parameter changes from app.ui.IconData to l7.c, because I need its b field to draw. ActionIconButton and IconTile pass IconData, so that type relationship still needs a check.

The last argument is a defaults bitmask. When bit 8 is set, the enabled value counts as its default of true. When bit 16 is set, the tint is ignored. A tint of 0 or ViewNodes.UNSPECIFIED also means "no tint". With no tint, the colour is the theme's icon.primary when enabled and icon.iconDisabled otherwise. A disabled button gets a null click handler, so it cannot fire onClick. Tests should pin down four things: an explicit tint is used, unspecified and defaulted tints fall back by enabled state, a disabled button ignores clicks, and defaults bit 8 forces the button enabled.